On the ability page, a failed network request does nothing, so the user gets no sign that anything went wrong and is left waiting. It should show the same short "network is weak, please try again later" toast that other screens use. The lesson video-address request should also go over https.

Today one of the ability page's request callbacks has an empty onFailure, so a dropped connection just leaves the page as it was. I'll show a short Toast on mActivity with the same text the other screens use ("亲，网络好像有些不给力吆,请稍后再试试"), so the wording stays consistent across the app. I won't add any retry logic here. If this callback leaves a loading indicator or partial state behind, that still needs a look, but nothing in it hides one today.

The getvideourl request builds its address from lessonId, MainActivity.userId and MainActivity.token over http. I'll change only the scheme to https and keep the path and parameters as they are. I still need to check whether other places in the app call the same endpoint over http. A test should force a failure and check that the toast appears. It should also check that the video request goes out with the https scheme and the same lessonId, uid and token segments.